The cover page's list adapters and their view holders are hard to read. The adapter field pointing back to the cover activity is called `reader`, even though it holds the cover page and not a reader. Parameters and locals have generic names like `paramNovelCoverActivity`, `paramList` and `localChapterViewHolder`. Each holder also has a private constructor plus a second package-level constructor whose only purpose is to take an unused `byte` argument, and callers pass `(byte)0` to reach it. I want these names to describe what they hold and the dead argument gone, with rendering behaviour left exactly as it is.

Today `ChapterListAdapter` keeps a `NovelCoverActivity` in a field named `reader`, gets its inflater through `getContext()`, and `setItems` clears the list, then copies the incoming list only if it isn't null. `getView` inflates `chapter_item` when there is no recycled view, creates a `ChapterViewHolder` by passing `(byte)0`, and tags the view with it. It sets the chapter name only when the entry is non-null and its title isn't empty. The byte argument does nothing: the holder's two-argument constructor ignores it and forwards to a private one-argument constructor. Why that indirection exists is unclear, but nothing depends on the byte value, so it is just noise at every call site.

I'm going to rename `reader` to `coverPage`, give parameters and locals meaningful names (`chapters`, `holder`, `chapter`), and collapse each holder to a single package-private constructor that takes only the activity. That shape already exists inside the holders as the private constructor, so I'm just exposing it. I'm not keeping the byte overload for compatibility because callers of `ChapterViewHolder`, `RadioItemHolder` and `BookViewHolder` all have to drop the `(byte)0` argument anyway. `CatalogSectionAdapter` and `ChapterListAdapter` are updated the same way. The `BookViewHolder` call site probably lives in another adapter, so I still need to search for any remaining `(byte)0` constructions or `.reader` accesses before this will compile.

Behaviour must not change. That includes the existing quirk where a row with a null chapter or empty title keeps whatever text the recycled view last showed, and the radio reset-then-check in the section adapter. A test should pin that `setItems(null)` empties the adapter. It should also pin that a recycled view keeps the same holder, and that trimmed titles still appear, since this is meant to be a pure rename.